Subtitles misbehave in two ways. When a new parent view arrives while a subtitle loop thread is already running, a second thread starts next to the old one, so both loops keep running. The size-scaling choice also compares aspect ratios with integer division, so views whose true aspect ratios differ can take the wrong branch and be sized wrongly. Both need fixing so that only one subtitle loop runs and sizing follows the real aspect ratios.

When the handler gets a message with a non-null payload, it stores the payload as parentView, clears stopRequested and starts a new loop thread. It never stops a thread that is already running, and the comment even says so. So after repeated view changes, more than one loop can update subtitles at once. The fix is to call destroySubtitleThread right after assigning parentView and before starting the new thread. That method is already used for the null-payload case, so reusing it keeps teardown in one place. I still need to check that destroySubtitleThread copes when no thread exists, and that it does not clear parentView or leave stopRequested in a state the new thread would inherit. The code resets stopRequested afterward anyway.

The scaling test divides layoutWidth by contentWidth and layoutHeight by contentHeight as integers. That throws away the fractions, so 1920/1280 and 1080/720 both give 1. Cross-multiplying as longs compares the exact ratios and avoids overflow. Tests should cover a 2000×1000 view with 1000×1000 content taking the first branch, equal ratios taking the else branch, and a ratio difference that integer division used to hide.